The tint helper behind TintSeekBar names its two public entry points init and draw, which hides what they do. The class doc even needs a note mapping them back to appcompat's loadFromAttributes and drawTickMarks. The methods should carry names that say what they do, so readers can follow the code without that mapping.

TintHelper mirrors appcompat's AppCompatSeekBarHelper and its base AppCompatProgressBarHelper, keeping only what TintSeekBar uses. Its init method reads styled attributes through TintTypedArray, starting from PROGRESS_TINT_ATTRS. Its draw method paints the tick-mark drawable once the view's max is above 1. The generic names force the class Javadoc to carry an alias list ("init = loadFromAttributes, draw = drawTickMarks"), and that list drifts out of date as soon as someone edits either side. I rename the two methods to match appcompat and drop those aliases from the doc. I keep "view = mView, drawable = mTickMark", since the fields stay as they are.

This is a pure rename with no change in behaviour. The callers are the TintSeekBar constructor and onDraw, and they need the new names. onDraw still calls super.onDraw before the helper, so tick marks still paint over the track and thumb. Any other callers of init or draw on TintHelper still need a search. Compiling the project is the real check here. A test, if added, should only confirm that tick marks still render when max is greater than 1.